Inside `updatePlayer`, the same value goes by two names. The parameter is called `team`, and a local copy of it is called `side`. Most of the state machine uses `side`, but several places still use `team`: the ownership writes to `cameraPos2[18]`, the skilled-player check against `glyphTable`, the rerouted-pass lookup, and one comment. A reader has to work out that the two names always hold the same number. I want the method to use a single name for the player's side throughout, with no change to game behaviour.

At the top of `updatePlayer` the parameter is `team`. A few lines down, after the skilled check, the method declares `int side = team;` and never reassigns either name as far as I can see. From there on, most of the body uses `side`. Examples are the curve states reading `frameTable[side][0]` and the `applyAction(player, side, 0, 0, 26)` call for index 0 in state 0. Scattered cases still use `team`: every `cameraPos2[18] = player[13] << 1 | team` write, the `glyphTable[team][tileIndex[team][player[13]] * 3 + 2][0] & 8` test that sets `skilled`, and the `findNearestOpponent(lastTrack, 1 - team, 0)` reroute. The two names mean the same thing, and having both invites someone to wonder whether they diverge somewhere.

The simplest fix is to name the parameter `side` and delete the alias. That leaves one name in scope. The other option the code suggests is keeping `team` as the parameter and renaming every `side` use back to `team`. That touches far more lines, because `side` is the dominant spelling in the state machine and in the comments about `frameTable[side]`. Renaming the parameter keeps the edit small and matches the vocabulary most of the method already uses.

One ordering detail matters. The skilled check runs before the old `int side = team;` declaration. Once the parameter itself is `side`, that check can read `side` directly, and nothing depends on the local being declared at that point. `playerIndex = player[13]` stays where it is. I also need to be sure no other local or inner block in this long method already declares something called `side`, because that would now shadow or clash with the parameter. The compiler would reject a redeclaration in the same scope, so a clean build is the real check. Callers are unaffected, since Java parameter names are not part of the signature.

I am updating the comment in case 0 that mentions `units[team][0]` to say `units[side][0]`, so the prose matches the code. The comment above the first ownership write, describing the layout as "index << 1 | team", is a description of what the bits mean rather than a variable reference. I am leaving it alone.

The integrity check at the very top of the method and its early return are untouched. Nothing about it depends on the parameter name.

Behaviourally this should be a no-op. Every expression now reads the parameter where it previously read either the parameter or an identical copy of it. A useful test drives `updatePlayer` for both side values, 0 and 1, through a few states. The states to cover are the pass-release paths that write `cameraPos2[18]`, the skilled branch, and the reroute in the pass-aim case. The test should assert the same ownership encoding, `player[13] << 1 | side`, and the same opponent-side argument `1 - side` as before. If a replay or deterministic-seed harness exists, comparing a match's state trace before and after is the most direct confirmation that nothing shifted.